When a BookTradeCommand is sent across the wire, the client's liquidity before the trade is lost. The receiving side always gets an empty liquidity object, whatever the sender held. The server needs the client's actual pre-trade liquidity when booking, so this value has to survive serialization along with the rest of the command.

Right now BookTradeCommand's writeExternal writes a revision byte, the compact-format flag, the IDs, the timestamps, bid/ask and then the trade, either in its compact form or through trade.writeExternal. clientLiquidityBeforeTrade is never written. On read, the field keeps its initializer, a new empty LiquidityTO, and a comment documents that gap. Any consumer on the far side sees blank liquidity.

I'll append the liquidity as the final element, using writeObject in writeExternal and a cast readObject in readExternal. Putting it last keeps every existing field in the same position. LiquidityTO probably needs to be serializable, which I still need to check. I'm not bumping REVISION. That means both ends must be deployed together, and how old readers react to the trailing object needs a look. The stale comment goes, and the ordering comment gets updated. A test should round-trip the command in both compact and non-compact formats with a populated LiquidityTO and assert that the values arrive intact.